A freshly constructed KeyboardShortcutDispatcher can't be used straight away. Registering an action, dispatching a key, or loading and storing stored shortcuts can fail because the dispatcher's internal state is never set up. A new dispatcher should work on its own, with no shortcuts yet, so that it can be used and tested in isolation.

Right now the fields actionKeyStrokes, shortcutProperties and shortcutTargets are only declared, so they start out null. The methods that read them, such as addAction, dispatchKeyEvent, load and store, probably assume they are non-null, so calling any of them on a bare new KeyboardShortcutDispatcher() may fail. I'll initialize them where they're declared: an empty HashMap for the action-to-keystroke map, a new Settings for the shortcut properties, and an empty ArrayList for the targets. Doing it at the field declaration, rather than in a constructor, covers every constructor without my needing to check each one. I'll also add the two java.util imports this needs.

I still need to check whether load or another setup path reassigns these fields. If it does, that reassignment should still replace the defaults cleanly. A test should build a plain dispatcher and cover three cases. A registered action's keystroke should fire that action. A disabled action should still consume its key, and an unknown key should pass through. Loading stored Settings should move a keystroke from one action to another, and storing should write that move back out.